The search repository definition still refers to the Koin scope and parameter types and to the Kotlin function and lambda types through short, unclear package names and a single-letter `scope.a(...)` lookup. The rest of the DI definitions are being moved to the real `org.koin.core` and `kotlin.jvm` names. This one should match, so that it reads and links the same way as its siblings.

Right now `SearchRepositoryDefinition` imports `DefinitionParameters` and `Scope` from `a0.b.c.i` and `a0.b.c.l`, and `Function2` and `Lambda` from `f.z.b` and `f.z.c`. It resolves `SearchAPI` and `BugsnagWrapper` with `scope.a(...)`. The sibling definitions (`SearchUseCaseDefinition`, `SearchViewModelDefinition`, `VehicleDataSourceDefinition` and others) are switching to `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to `scope.get(...)`. This file needs the same treatment, or it will stop compiling against the renamed types.

I keep the edit narrow. `Intrinsics` and `Reflection` stay on `f.z.c` with their `e` and `a` calls, as in the other search definitions. `PlaidRepositoryDefinition` already uses `getOrCreateKotlinClass` and `RemoteMapperFactory` is moving to it, but moving to that belongs in a separate, consistent pass. The lookup arguments and their order stay as they are: the `KClass`, then two nulls. Neither `SearchAPI` nor `BugsnagWrapper` is declared in `searchModule`, so a test should resolve `SearchRepository` from a full graph, confirm both dependencies are found through `get`, and confirm a new instance is built on each factory call.